The SwitchFunction0 dispatcher in com.quatenix.common casts the watcher argument to androidx.appcompat.widget.l2_2, a class with an unclear name, when removing a text watcher from an EditText. Case 0 should use the standard Android TextWatcher type so the code reads clearly and does not rely on that obscure class.

Today case 0 of SwitchFunction0 casts arg1 to EditText and arg2 to l2_2, then passes both to TextChangesFlowCollector.removeWatcher. The purpose of l2_2 is unclear. It sits in an appcompat package that we do not control. What removeWatcher actually needs is a watcher it can detach from the EditText, and android.text.TextWatcher is the platform type for that. I am changing the cast to TextWatcher and replacing the l2_2 import with android.text.TextWatcher.

The cast only compiles if removeWatcher accepts a TextWatcher, so its signature in TextChangesFlowCollector probably has to change at the same time. Wherever the watcher is created and placed into arg2 also needs a look: it must implement TextWatcher, or the cast throws ClassCastException at runtime. Case 1 and the other cases do not change. A test should build the function with case 0, an EditText and a TextWatcher. It should check that the watcher stops receiving callbacks after invoke.